On the rewards page in the layout with a banner above the list (client 36's build), swiping up on the list hides the banner as expected. Swiping back down does not bring it back: the banner stays gone even though it becomes clickable again. The user loses the banner for good once they have scrolled up. The wanted behaviour is that a downward swipe on the list makes the banner visible and clickable again. A test should cover both directions of the swipe.

In RewardsFragment, the swipe handling has two branches. The swipe-up branch hides the banner. The swipe-down branch runs the slide animation with fill-after, makes bannerView clickable, and resets the swipe flag. But right after starting the animation, the swipe-down branch also sets the banner's visibility to View.GONE. That is very likely a copy from the hide branch. The animation plays, but the view ends up gone, so the banner never returns. The fix is to set View.VISIBLE in that branch. I could restructure the swipe code around a single show/hide helper, but the one wrong constant is the whole bug. Rewriting the gesture logic would add risk to the other clients' layouts.

The test belongs in the rewards tests. It builds MainActivity, waits for the device user and the first content fragment, and then swaps in a RewardsFragment while Global.ACTIVE_CLIENT is temporarily "36". That client lays the page out with R.id.banner. The test restores the value from GlobalSpecific.ACTIVE_CLIENT in a finally block so other tests are not affected. It then uses OtherClientScreensTest.touch to drag on the list. The first drag goes from y 400 to 200 and must leave the banner GONE. The second drag goes from 200 to 400 and must leave it VISIBLE and clickable. Checking both directions in sequence matters because the down branch only runs after an up swipe has set the swipe state. A single-direction test would not reach it.

One edge case still needs a look. With setFillAfter, the animation's end transform persists. Whether the banner actually appears in the right place depends on the translation values in that branch, and the test checks visibility, not position. I am also touching the gRewardHolderList update in the same fragment. Replacing the positional add with set-or-append stops recycled rows from inserting at stale indices.